The generated DsButton code does not hang together. Wide marks badgeOffsetLeft as an override but has no parent to override from. Its size and icon are declared with types that don't fit how sizes and graphics are modelled elsewhere, and its size1 names a size that doesn't match the Ax default. Style lookup by name relies on reflection. Konae can't be used as a style value the way the other styles are. The Wide factory returns a class reference instead of an instance. These need fixing so that the button builds, style lookup works without reflection, and Wide behaves like a Narrow variant.

Today Wide is a standalone open class, yet further down it declares badgeOffsetLeft with the override modifier. That can only compile if a supertype declares it, and Narrow is probably that supertype. So Wide should extend Narrow(). Before I do that I need to check Narrow: it has to be open with a no-argument constructor. I also need to see whether it declares style, iconMode, size, primaryText or icon, because Wide declares those as plain open vals and a clash would need the override modifier.

Several of Wide's property types are off. size is typed as a bare BaseSize, while the values it holds live under Size, so it should be Size.BaseSize. The icon is typed as AtomKey with default AtomKey.ic_ma. Graphics elsewhere go through SoleaTypedItem, so I'm retyping it as SoleaTypedItem? and keeping the same "ic_ma" name through SoleaTypedItem.UnknownGraphic. That keeps the default icon the same by name without depending on an AtomKey entry. size1 is declared as Size.Ace, but the KDoc on iconMode says the default pairs with the Ax size and size defaults to Size.Ax. I'm aligning size1 to Size.Ax.

For Style, the current lookup builds its map with Style::class.getDeclaredObjectsMap, which is reflection run on first use. I'd rather build the map from DsButtonStyleAllLambda, which produces the entries without reflection. Style.valueOf has to stay callable as before, so I'm moving all and valueOf into a companion object and keeping @JvmStatic on valueOf. The lambda's return value needs an unchecked cast to Map<String, BaseStyle>, which I'm suppressing. The cast checks only that the value is a Map, so a wrong value type would only show up when an entry is read. The lookup contract stays the same: valueOf lowercases its argument, so an entry is found only if the lambda stores its key in lowercase. The comment says so, and a test should confirm it. For style to be typed as Style while defaulting to Style.DsButtonStyle04, BaseStyle must extend Style(). That also means Style has to be an open class with a reachable no-argument constructor, which needs checking.

Konae is currently a class with a private constructor whose overrides all read from its companion. Nothing outside can get an instance, so it can't sit in the style map or be passed as a style value the way Akira and the other objects are. I'm turning it into an object. An object can't have a companion object, so the companion becomes a nested object named Companion. Every Companion.x reference keeps resolving unchanged, and the initialization-order note inside it still applies, because entries that copy earlier entries must stay below them.

Elsewhere, DsButtonWideLambda returns DsButton.Wide as a bare reference. That only made sense if Wide were an object, so it needs to call the constructor and return a new instance on each call. The colour table is gaining the opacity variants, such as sofiaZeton and metzKurza, which the style data probably relies on. I also need to check any other code that relied on the old private all.

Tests should pin down the following. Style.valueOf("Akira") and the lowercase form both return Akira, and an unknown name returns null. Konae's overrides equal the matching Companion values, for example idleLoaderStyleKey. DsButtonWideLambda returns a Wide that is a Narrow, with two calls giving distinct instances. A fresh Wide defaults to Size.Ax, an icon of UnknownGraphic("ic_ma"), and a badgeOffsetLeft of 6.dp.